On the "Me" screen, tapping the bill, coupon and help rows does nothing. The user stays on the same screen. These rows should open the billing history, the coupon list and the recharge help page, the same way the wallet and feedback rows already open their screens. The header also fails to show the user's nickname. It should show the nickname the app stored when the user logged in.

MeLayout's onClick switches on the view id and starts an activity for ll_wallet and ll_feed_back. It has no case for ll_bill, ll_coupon or ll_help, so taps on those rows fall through and nothing happens. The screens already exist as BillActivity and CouponActivity under ui.me.bill.activity and RechargeHelperActivity under ui.me.helper. I'll import them and add one case per row, each building a plain Intent with mContext and calling startActivity, followed by break like the wallet case. These screens appear to need no extras or results, so a direct start keeps them consistent with the other rows and avoids a shared navigation helper. I still need to confirm that the layout puts those three ids on views wired to this listener through binding.setEvent(this), and that each activity is declared in the manifest. Otherwise a tap does nothing or crashes.

The empty nickname comes from initView. It reads PreferencesUtils with the key "nickName", but the value is probably saved under "nickname", so the lookup returns nothing. I'll change the read key to "nickname" instead of renaming the stored key, because other readers or existing installs may rely on the stored form. I should also grep for any other "nickName" reads. A test should check that each row click starts the expected activity and that a stored "nickname" value shows up in the header.